On the profile edit screen, tapping the birth-date row before any field has focus crashes the app. When saving the profile or uploading a new avatar fails, nothing tells the user. The date picker should always open, and each failure should be reported with a clear message.

Tapping the date row hides the soft keyboard using the window token from getCurrentFocus(). When no view holds focus, as when the screen has just opened, that returns null, so the click throws before timePopuView ever shows. I take the token from the window's decor view instead. It always exists, and hiding the keyboard with it works whether or not a field is focused. Guarding with a null check would be the other option, but it skips hiding the keyboard for no good reason.

The submit callback overrides onFinish but not onFailure, so a failed profile save just closes the dialog with no word to the user. The avatar upload's onFailure(HttpException, String) is empty. I add a toast in each, through PublicFunction.showMsg. The two texts are different so the user knows which step failed. The test should open the date row with nothing focused and check that the popup shows. It should make the updateUserInfo call fail and check the save toast. It should also fail the avatar upload and check that its toast appears and that the screen still finishes.